Some rows in the loan history list show the wrong details after scrolling. A non-negative amount can appear red along with its status, and a row with no service fee can still show an "Admin : …" line that belongs to another entry. Each row should show only its own data, whichever row it was last used for.

This is a classic RecyclerView recycling bug. In `VH.onBind`, when `history.amount` contains a "-", I set `tvHistoryAmount` and `tvStatusHistory` to `R.color.red_FF0041`, but nothing ever resets that colour. A holder that once showed a negative entry keeps its red text when it is rebound to a positive one. The admin text has the same problem: `tvHistoryAdmin` is only written when `serviceFee` is non-empty and not "0". Otherwise the old text stays.

I want to restore whatever colour the layout defines rather than hard-coding a second colour resource. So I capture each view's `textColors` as a `ColorStateList` when the holder is constructed, before any bind has changed them, and set those back in an else branch. For the admin line I set the text to an empty string when there is no fee. That leaves the view's visibility as it is, which the existing comment about empty text probably relies on. A test should bind a negative-amount item with a fee to a holder, then rebind the same holder with a positive amount and a "0" fee. It should check that the colours match the captured defaults and that the admin text is empty.